The enum of working-hours counters calls OperatingSettings methods named resetCounters, startCycle and stopCycle. These names read like a request workflow, not resetting burner or compressor hours. I want the counter reset paths to be named for the counter each one resets, so the mapping is obvious and harder to miswire.

Right now WORKING_HOURS_BURNER calls resetCounters, WORKING_HOURS_COMPRESSOR_1 calls startCycle and WORKING_HOURS_COMPRESSOR_2 calls stopCycle. Underneath, RequestBase checks that createRequest, sendRequest or confirmRequest is non-null and active, resets it, then runs onCreated, onSent or onConfirmed. BurnerStatisticsModule uses those hooks to write the burner, compressor and compressor-2 hour datapoints. So the behaviour is right, but every name describes a request workflow. Even the enum's Javadoc says compressor 1 "starts a cycle", which is misleading.

I'm renaming the whole chain so each step names its counter: the interface getters and reset methods, the RequestBase fields and hooks, and the module's overrides. The alternative is to fix only the enum's comment, but then the misleading names would stay in the interface. The mapping and the null/active guard stay as they are. This enum only needs its three calls and its Javadoc updated. Other callers of the old getters probably need updating too, so I still need to search for them. A test should check that each constant triggers only its own counter's reset and that an inactive or missing Reading triggers nothing.